The sign-up view model's input fields have misleading names: the field holding the city id is called phoneInput, the SMS code sits in cardNumberInput, the name in codeInput and the email in errorMessage. Each should be named for what it holds, so the sign-up flow is readable and not miswired by mistake.

Today UiEventCollector routes four of its SignUpUiEvents into a view model field whose name says something else. City goes to phoneInput, SmsCode to cardNumberInput, Name to codeInput, and Email to errorMessage. The data is stored correctly, but anyone reading the binding, the request builder or the navigation code gets the wrong idea. I want a pure rename to cityIdInput, smsCodeInput, nameInput and email, with the types and initial values kept as they are. smsCodeInput must still start as an empty string, because cardsStatus trims it with a non-null assertion. I prefer this to adding correctly named aliases over the old fields, since aliases would leave the confusion in place.

Every reader has to follow the rename: the collector, UiStateObserver's User mapping, the cardsStatus request, signUpRequest, updateProfileNameOrNull, the binding implementation and its dirty-bit comment, and probably the layout XML. The binding's registration indices should stay the same. The clearer names also show some field-to-request pairings, such as firstName built from the city id. Those are a separate behavioral question. A test should check that each event updates the matching renamed LiveData.